The photo-editing screen is hard to read because several local names and listener parameters are placeholders that say nothing. The array of paths sent to the media scanner is called `accx`. The interstitial ad object is called `ed`. Every grid and list click handler uses `arg0` through `arg3`, so the effect, font, sticker and frame selection code is full of checks like `arg2 == 5`. I'd like these renamed to names that describe what they hold, so the selection logic reads clearly. Behaviour must stay exactly the same: same saved file, same scan, same ad setup, same effects and frames applied.

In this activity, the saving code builds a one-element string array. It assigns `ImageEditing.savedPath` inside the array initializer, writes the bitmap out, and then passes that array to `MediaScannerConnection.scanFile`, whose callback only logs. The array's name, `accx`, gives no hint that it holds the paths to scan, so I'll call it `scanPaths`. The assignment to `savedPath` inside the initializer stays where it is. The comment above it already explains that it does double duty, and pulling it out would be a behaviour-adjacent change that this cleanup doesn't need.

`createInterstitialAd` builds an `InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` that calls `loadAdRequest()` in one of its callbacks, and returns the object. The local is named `ed`, which reads like a typo. `ad` is the obvious name. It has to change at every use inside the method: construction, `setAdUnitId`, `setAdListener` and the return.

The bigger readability cost is in the four `AdapterView.OnItemClickListener` implementations: the sticker grid, the font grid, the effect list and the frame list. Each one declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The effect handler then compares `arg2` against 0 through 18, one `if` per effect, applying the effect to both `photo1View` and `photo2View`. I'll rename the parameters to the conventional `parent`, `view`, `position`, `id`, which match what Android documents for this callback. Every reference to `arg2` becomes `position`: `stickerResIds.get(...)`, `fontFiles[...]`, each effect comparison, and `frameItems.get(...)`. The others aren't read in these bodies, so they only change in the signatures.

The effect handler's chain of independent `if` statements could become a `switch` or a lookup table. It's tempting, but it would restructure logic rather than rename it. The intent here is purely naming, so I'm leaving the chain alone and only swapping the variable. Likewise, the frame handler reads `getSecond()` from a pair that, per its comment, carries the same drawable twice. I won't touch that choice.

I need to watch for shadowing. Naming a parameter `view` inside an anonymous class means any outer field or local called `view` referenced in these bodies would now resolve to the parameter. The bodies use `photo1View`, `photo2View`, `textInput`, `preview`, `frameImage`, `dialog` and `currentTypeface`, none of which collide. `id` could likewise shadow something, but nothing in these bodies uses an `id`. I should still scan the surrounding methods for any outer `position` or `parent` that these blocks might have meant to reach. All renames are local to one file, and nothing outside sees parameter or local names, so no other file needs to change.

Because this is behaviour-preserving, the checks are mechanical. The file compiles with no leftover `arg2`, `accx` or `ed` references. Then a quick manual pass on the device: save an image and confirm `savedPath` is set and the scan log line appears, pick a sticker, a font, a couple of effects across the range including the last index, and a frame, and confirm each applies as before. If there's an instrumented test around the effect list, it should pin that clicking position n invokes the matching `applyEffectN` on both photos.